Opening a campaign video and claiming its reward both write numbers that were read earlier, so updates get lost. When two viewers open the same campaign at once, each reads the same impression count and only one view is recorded. When a viewer claims coins, the new balance is the balance handed to the screen when it opened plus the offer, so any change to the balance since then is wiped out. Both values also end up stored as decimals rather than whole numbers. Every view should be counted, and the reward should be added to whatever the balance is now.

Today the video screen gets the viewer's balance as the "bal" extra and reads the campaign's impression count. The Firestore campaign document in "rockstar" ends up holding the new count as a double: after opening a campaign seeded with 3 it holds 4.0. The Realtime Database copy under CampTangaza already reads back as 4L. When the reward button is pressed, the viewer's "mapesa" becomes 440.0, which is the 100 from the intent plus the 340 offer, with no regard for what is stored now.

The cause is a read-then-write pattern. The impression count is probably computed on the client from a value read earlier and written back. Two screens opened close together read the same 4 and both write 5, so one view vanishes. The balance is worse: it isn't even read from the store but taken from the intent. If the user earns or spends coins elsewhere while the video plays, claiming the reward overwrites that.

I could wrap each update in a transaction that reads the current value and writes value plus delta. But both cases are pure additions, so a server-side increment on the field says exactly what I mean. It needs no retry logic, and because the delta is a whole number the stored value stays a long instead of turning into a double. The impression bump becomes an increment of one. The reward becomes an increment by the offer, and the "bal" extra is no longer used for the write. I should check whether the Realtime Database impression update does a similar read-then-write. It reads back as a long here, but whether two concurrent viewers can still race there needs a look.

Switching to increments changes the stored type, so other screens and tests that compare balances as 440.0 or as strings have to expect longs. Code that reads "mapesa" and casts it to a double or a string may need the same treatment; that still needs a look across the project. The subscribe path later in this test class leaves the balance at 440, which now has to be written 440L. An increment on a missing field starts from zero, which is fine for impressions. For the balance I seed "mapesa" to 100 in the test helper so the starting state matches the intent.

The test should pin three things. First, after the first open, two more viewers open the same campaign back to back with no idle in between, and the document's impressions ends at 6L, not 5. Second, before the reward click I reseed the balance to 150, and after the click it must be 490L. Third, the longs themselves matter, so the assertions compare against 4L, 6L, 490L and 440L rather than doubles. Building the extra viewers needs the same intent the helper builds, so I pull that construction out into a small static method and reuse it.